The mega-flirt result step still talks to its parent, the login component and the analytics sources through names and calls that no longer line up with the rest of the mega-flirt flow. It expects its host to be a fragment type that is no longer the one hosting it, and it uses the old calls for the busy indicator, status text, message, step switching and closing the flow. The result screen should work inside the current intro fragment: loading, sent, paused and pending states must still update the header, subheader and progress correctly, and closing or opening a profile must still end the flow.

Today the result fragment casts getParentFragment() to MegaFlirtFragment in several places. It calls setBusy, setStatusText, setMessage, setStep with MegaFlirtFragment.PaywallListener.RESULT_SCREEN, and finishFlow on that cast. In onCreateView it fills its fields through getLoginComponent().injectFields(this). When a profile is tapped, it passes AnalyticsEvents.NavigationDestination.GENERIC_PUSH to launchUserProfileDefault. The host of this step is now the intro fragment, which probably exposes its own API for the same jobs, so these casts and calls no longer match the parent the fragment actually lives in.

My plan is to point every cast at MegaFlirtIntroFragment and map each old call to the intro fragment's counterpart. setBusy becomes setProgressVisible, setStatusText becomes setHeaderText, setMessage becomes setSubHeaderText, finishFlow becomes onCloseRequested, and setStep with the PaywallListener constant becomes showPage with MegaFlirtIntroFragment.Page.RESULT_SCREEN. I also need to confirm that those methods and that Page value exist on the intro fragment with matching argument types, in particular that setSubHeaderText accepts an int and treats -1 as "nothing to show". Injection moves to inject(this). The analytics source moves to AnalyticsSource.GENERIC_PUSH, so the import of AnalyticsEvents goes and the import of the enums package type comes in. The class Javadoc should also name the new parent, because it describes where this step is shown.

I keep the mapping one-to-one and do not restructure anything. I could have kept a thin adapter on the old parent type, or routed the result fragment through an interface. But the intro fragment already drives page switching and its header and subheader updates itself, so calling it directly is the smallest change. It also keeps the behaviour of each branch exactly as it is. The point is to reattach this step to its real host, not to redesign how the two fragments talk.

The branches in onEvent are where the care is needed. Progress is turned on in onCreateView, and each of the three outcomes must turn it off again. On recipients-get failure and on chat-request pending, progress is cleared and the header becomes Super_Send_Paused. On success, the no-recipient path, where getRecipientGuids() is null or empty, passes -1 to the subheader. The path with recipients starts the countdown before showResults and passes onAllViewsCleared() to the subheader. Both success paths then set super_send_sent and clear progress. showApprovalPending also sets the paused header on its own. Injection must still happen before anything touches megaFlirtManager, so I keep inject(this) first.

Two close paths matter. onOkayClicked tracks MegaFlirtReskinSuccessPageCTAClickTest only when returningToSuccess is false and then asks the parent to close. onProfileClicked launches the profile and then closes the flow. The ordering of the analytics call and the close stays as it is. Every cast assumes the parent really is the intro fragment, which is true as long as the intro fragment is the only place this step is added. Its own code adds a MegaFlirtResultFragment when the promote-yourself flag is not set, which supports that.

A test should host the result fragment inside the intro fragment and fire each of the three event types. It should check that progress ends up hidden and that the header shows the expected string in each case. On success it should separately check the empty-recipient subheader (-1) and the populated one. It should also check that tapping okay tracks the CTA event only when the fragment was not opened with RETURNING_TO_SUCCESS_KEY, and that both okay and a profile tap make the parent close the flow.